The binding class for the note dialog exposes its delete and save controls as plain View fields, and it looks them up by the IDs id_note_delete and id_note_save. The layout's actual controls are the two ImageView icons, icon_one and icon_two. Because of this mismatch, binding the dialog can fail with a missing-view error, and callers cannot treat the controls as images without casting. The delete and save fields should resolve to the real icon views, typed as ImageView, so the dialog binds reliably.

Right now LayoutNoteDialogBinding declares idNoteDelete and idNoteSave as View. It fills them by calling ViewBindings.findChildViewById with R.id.id_note_delete and R.id.id_note_save, and it throws a NullPointerException naming the ID when either lookup comes back null. The class already binds iconOne and iconTwo as ImageView. Those two icons are probably the delete and save controls on screen, so the separate IDs most likely point at nothing in this layout. That would explain the bind failures.

My plan is to point idNoteDelete at R.id.icon_one and idNoteSave at R.id.icon_two. I'll change the field types, the local variables and the constructor parameters to ImageView, and update the error messages so they name the IDs that are actually looked up. I'm keeping the existing field names instead of deleting them, because callers probably use them already. Two fields will then hold the same view objects as iconOne and iconTwo, which I'm fine with. Nearby binding classes get the same treatment, for example the search menu fields mapped to first_icon, second_icon and text_label, so the approach stays consistent.

I still need to check that icon_one really is the delete control and icon_two the save control, not the other way round. I also need to check any callers that assign idNoteDelete or idNoteSave to a View, or cast them; those calls should still compile. A test should inflate the layout, bind it, and assert that idNoteDelete is the same object as iconOne and idNoteSave the same as iconTwo. It should also confirm that binding no longer throws.